Screens read the theme through a holder object using a range of names, such as `ThemeLocals.localTheme.current`, `ThemeLocals.LocalColors`, `ThemeLocals.LocalSpacing` or `ThemeLocals.current`. No such holder exists, so those screens do not compile. Beyond that, `ProvideTheme` does not hand the app theme down the tree, so nothing could pass a screen the theme it was given. I want those spellings to resolve to the real theme, spacing, shapes and colour locals. A screen under `ProvideTheme` should see the theme that was provided, and the default app theme when none was.

The file defines the composition locals `typographyLocal`, `spacingLocal` and `shapesLocal`. `ProvideTheme` fills them, together with `LocalTypography`, from a typography marker and the computed padding and spacing scales. The app theme now lives in its own file as `AppTheme` with `LocalAppTheme` and `LocalAppColors`, but this file neither exposes those locals under the names screens use nor provides `LocalAppTheme`. A screen reading it inside `ProvideTheme` therefore only ever gets the static default, `DefaultAppTheme`.

I am adding a `ThemeLocals` object whose members forward to the existing locals. The spacing and shapes aliases go to this file's `spacingLocal` and `shapesLocal`. The theme-style names go to `LocalAppTheme`, and the colour-style names go to `LocalAppColors`. Most members are getters rather than stored copies, so each reads the current top-level value. `typographyLocal` is the exception: it is a `@JvmField` taken at initialisation, and since it is a val that should not drift. `current` reads `LocalAppTheme.current` and so has to be a `@Composable` getter. I expect the long alias list to be needed because call sites use all these spellings, though the call sites still need a look to confirm it. Some aliases are inconsistent: `colors` points at the theme local, while `LocalColors` points at the colour local.

In `ProvideTheme` I provide `LocalAppTheme` from the marker. `AppTheme` implements `ThemeMarker`, so the marker is used when it is an `AppTheme`, and any other marker falls back to `DefaultAppTheme`. `LocalAppColors` is not provided here, so it keeps `AppColors.Default`; whether it should follow the provided theme's colours needs a look. A test should check three cases of `ThemeLocals.current`: the provided theme when the marker is an `AppTheme`, `DefaultAppTheme` when it is not, and `DefaultAppTheme` outside `ProvideTheme` entirely.